The support screens get their background colour and snackbar hosts through shared indirection helpers that take an integer tag. Reading the code, it is hard to tell which theme colour a scaffold uses, which snackbar host a screen shows, or what the popup's recomposition restart calls. I want these screens to read their background straight from the Metronome theme colours. Each one should say plainly whether it uses the shared Dice snackbar host or the standard Material 3 host. The popup should restart itself in an obvious way. What users see must not change; the point is code that can be reviewed and maintained.

Today each scaffold in `SupportScreens` takes its background from `ObjectsUtil.theme(composerImpl).palette.background`. Its snackbar host slot is a `SnackbarHostLambda(snackbarHostState, n)`, where `n` (7, 19, 20 here) selects the behaviour inside a shared class. When `SupportScreenPopUp` ends its restart group, it registers `ComposeLambdaWrapper4(changed, 4, event, snackbarHostState, onEventConsumed)`. That is another tagged wrapper, and the 4 presumably routes back to this composable. None of these call sites says what actually runs. A wrong tag would compile and quietly render the wrong host or restart the wrong function.

For the background I want `MtTheme.INSTANCE.getColors(composerImpl, 0).background`. It reads the design-system colours directly, and the other screens in this migration use the same accessor: the onboarding journey, the ticket list with `.background.primary`, and group details. Passing 0 as the changed flags is fine because the call takes no arguments. I apply it to all three scaffolds in this file so no screen is left reading the old palette.

For the snackbar hosts I replace the tagged lambda with an inline `Function2` that calls the real host with the composer cast from its first argument. The contact-support scaffold gets `DiceSnackbarHostKt.DiceSnackbarHost`. The later scaffold, which builds `topBar`, `snackbarHost` and `content` as locals, gets `SnackbarHostKt.SnackbarHost` from Material 3. I pass `(snackbarHostState, null, null, composer, 0, 6)` so the two trailing parameters take their defaults. I could keep `SnackbarHostLambda` and document the tags, but the wrapper is exactly the opacity I want gone. Before settling on which host each screen gets, I still need to confirm what tags 7 and 20 actually dispatched to, so the visible snackbar styling stays the same. The middle scaffold still uses `SnackbarHostLambda(snackbarHostState, 19)` for now. That is a known leftover to revisit, not a claim that it is correct.

The restart scope becomes a lambda that calls `SupportScreenPopUp(event, snackbarHostState, onEventConsumed, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. OR-ing bit 0 and running it through `updateChangedFlags` is the standard restart form: it forces the body to run and re-derives the per-argument stability bits. The force parameter goes unused, which matches that convention. The captured arguments must be the same values the function was called with. Otherwise recomposition would show a stale event.

Imports need to follow. `ComposeLambdaWrapper4` and `ObjectsUtil` are dropped. I have to check that neither is referenced elsewhere in the file. `RecomposeScopeImplKt`, `Unit`, `MtTheme`, `DiceSnackbarHostKt` and `SnackbarHostKt` are brought in. The new lambdas cast to `Function2`, so that type must be imported here too, as the ticket-list file does. I also return `kotlin.Unit.INSTANCE` fully qualified in the host lambdas even though `Unit` is imported; that is harmless. After this, `SnackbarHostLambda` probably has fewer users. Whether it can be deleted depends on the other screens still using it.

A test should pin that each support scaffold's container colour equals the theme's background colour. It should also check that a message posted to the remembered `SnackbarHostState` appears through the intended host on each screen, with the contact-support screen keeping the Dice styling. Finally, it should check that `SupportScreenPopUp` recomposes with its original `event` and still calls `onEventConsumed` after a restart triggered by a state change.